The icon lookup in InternalDisplay finds a server's capability provider and its top-view picture using bare numeric class ids: 667, 673, 1085 and 1083. A reader cannot tell which managed-object class each number means without looking it up. If a class id is ever renumbered, nothing connects these literals to the class they stand for. I want every class id in this lookup to be written in terms of the class it refers to, so the code reads for itself and follows the model definitions. Behaviour must stay exactly the same.

When a server's icon is not cached, InternalDisplay builds three equality filters on model, vendor and revision (properties 4253, 4255 and 4254) against class 667. That number is the class that FruCapProviderMo models; the code casts the found provider to that type. It then searches the local MIT with the combined And filter. For a BladeMo the search uses class 673. For any other physical server it uses class 1085. It then looks under the first provider for a picture of class 1083 whose property 6631 equals CONST_PICTURE_TYPE_TOP. If nothing turns up locally, it repeats the provider query on the server through syncGlobalFindClass. It feeds the first provider through doProcessMoNow, resolves the picture child with syncResolveChild, and processes that picture as well.

The problem is readability and coupling. The numbers 667, 673, 1085 and 1083 carry no meaning on their own. The only hint is the casts to FruCapProviderMo and PictureMo near where they are used, plus the comment that blade and non-blade servers search "different provider classes". The model classes presumably expose their class id as a static ID field. Other call sites being converted alongside this one use SystemMo.ID, ControllerMo.ID, PoolableMo.ID and similar. So the fix is to replace each literal with the ID of the matching Mo class. That means FruCapProviderMo.ID for the filter class, BladeCapProviderMo.ID for 673, RackUnitCapProviderMo.ID for 1085, and PictureMo.ID for 1083. The two provider classes need new imports from def.equipment. FruCapProviderMo, PictureMo and ConstantProps are already imported.

Another option is to define private named constants in this class. That would still duplicate the numbers, and it would drift if the generated model changed. Referring to the model's own ID keeps one source of truth. I am leaving the property ids (4253, 4254, 4255, 6631) as literals. The task is about class ids, and I would need to check whether matching property-id constants exist before touching them. A partial sweep there would be inconsistent.

I have to confirm each mapping before swapping. I need to check that FruCapProviderMo.ID is 667, BladeCapProviderMo.ID is 673, RackUnitCapProviderMo.ID is 1085 and PictureMo.ID is 1083. If any constant differed, the lookup would quietly hit a different class and no icon would be found. That failure is silent because the code just falls through with lPicMo null. The filters are built against FruCapProviderMo, while the find calls use the more specific blade or rack-unit class. Presumably the two concrete provider classes derive from the FRU provider, which is why the filter properties apply to both. I keep that split exactly as it is. The BladeMo instanceof branch must stay in both the local and the server path. The server path passes PictureMo.ID into syncResolveChild just as the local path passes it into findLocal.

The same literal-to-constant conversion is happening across other action and column classes. Examples are ColumnReasonImp, ActionLomImp, InfoLocatorImp and ActionStaticMgmtIPImp. ColumnReasonImp and ActionStaticMgmtIPImp each need their own imports. Nothing else in this file's control flow has to change.

A test should pin down that behaviour is identical. For a BladeMo whose model, vendor and revision match a blade capability provider with a top picture, the icon resolves from the local MIT. The same should hold for a non-blade PhysicalMo against a rack-unit provider. When the local MIT is empty, the server calls should receive the same class ids as before, and the provider and picture should both be passed to doProcessMoNow. A cheap additional check is to assert that the four ID constants equal 667, 673, 1085 and 1083.